The list filters in our adapters record "did any row match the search" in a shared flag named AppUtils.requestCount. That name reads like a network request counter, which misleads anyone reading the filter code. The flag should get a name that says what it means, and the filters should behave exactly as they do now.

Today performFiltering in ReportAdapter sets AppUtils.requestCount to 0. It then sets it to 1 whenever a row's state matches a non-empty query, in either direction of the contains check. Inside that branch it also builds a string from the counter, `tot`, and never uses it. The field is really a 0/1 "filter matched" flag, so the name is wrong. BrandAdapter, ReturnProductAdapter, RetailerAdapter, OrderListAdapter2 and the product and stock filters all use it the same way. I'm renaming the field to listFilterMatched and keeping it an int, which leaves the set and reset logic unchanged. Turning it into a boolean would also ripple into every reader, so I'm not doing that here.

The rename has to cover the field declaration in AppUtils and every writer. It also has to cover wherever the flag is read, probably the activities that show a "no results" message, and I still need to find those. The comments that name the field change with it. The dead String.valueOf calls can go, since they have no side effects. The existing behaviour stays as it is: an empty query leaves the flag at 0 even though every row is returned. A test should pin that the flag is 1 after a matching non-empty query, 0 after a non-matching one, and 0 after an empty one.